Sorting greenhouse devices gives the wrong order when two devices share the same position value. getPosition() returns a boxed number, so devices with equal positions are not recognised as equal and fall through to the wrong branch. Devices at the same position should be ordered by their output.

In compareTo on GreenHouseDeviceJsonBean, the branch that orders by getOutput() runs only when getPosition() == o.getPosition(). The use of Objects.equals as the fix, and the nearby comment about unboxing, suggest getPosition() returns a wrapper type. For wrapper types, == compares object identity, not value. Small Integer values often come from a shared cache, so the bug can hide for some values and appear for others. When it misfires, two devices with equal positions skip the output comparison, and the sort becomes inconsistent.

I'll compare with Objects.equals(getPosition(), o.getPosition()). It compares by value and treats two nulls as equal without throwing. Unboxing to compare primitives instead would throw on a null position. The existing comment says unboxing of null outputs can still throw in that branch. I'm leaving that as it is. A test should sort two beans whose equal positions are separately created wrapper objects outside the cached range and check they come out ordered by output. It should also check that two null positions are treated as equal.